The view binding classes, ItemWithSwitchBinding among them, look up their child views using raw integer resource IDs written straight into the code. Those numbers only match what the resource compiler assigned for one particular build. They stop matching silently when layouts or IDs change, and nobody reading the code can tell which view each number stands for. The bindings should refer to views by their named resource IDs, so lookups stay correct across rebuilds and the code reads clearly.

Right now ItemWithSwitchBinding's bind method assigns a literal such as 2131362028 or 2131362611 to `id` before each findChildViewById call. It then breaks out of the missingId block when a lookup returns null, so the throw can report that same `id`. Those integers are whatever aapt produced at some point. Any change to the resource set can shift them, and the binding would then find the wrong view or none at all. For ItemWithSwitch that could surface as a ClassCastException instead of a clear missing-view error. The fix is to import the app's R class and use the generated names: image_view_2, header_layout, switch_item_3, content_layout_6, recycler_view_7 and text_view. I am not adding a local constant table, because that would just move the stale numbers somewhere else. The R fields are what the build keeps in sync.

The control flow, casts and missing-id reporting stay exactly as they are. Only the source of each ID changes. The same literals recur across ImageRecyclerBinding, TwoButtonBinding and ModuleTitleBinding, and inflate calls use raw layout IDs too, so all of those get the same treatment. Some names, like content_layout_6 or container_3, are unclear to me, and I still need to check them against the actual layout XML. A test should inflate each layout, bind it without an exception, and confirm each field is the view whose R.id matches.